The per-screen banner toggles in AdConfig have misleading names (trackingEnabled, testModeEnabled, consentFlagW, privacyFlagY, ratingPromptShown) that hide which remote key and which screen each one controls. Give them names that say so, keeping behaviour and the test reset helper unchanged.

Each of these five static strings is filled by AdsConfig from a show_*_Banner_Ads remote key, and one activity checks it with equals("yes") before loading its banner. show_Whatsapp_Banner_Ads feeds WhatsappImageActivity, show_Whatsapp_Status_Banner_Ads feeds WhatsappStatusActivity, show_Saved_Status_Banner_Ads feeds SavedStatusActivity, show_Privateact_Banner_Ads feeds PrivateAct, and show_Downloadimg_Banner_Ads feeds DownImageActivity. The current names suggest consent, privacy or test mode, which is wrong and a trap for whoever maintains this. I'm renaming each field after its screen rather than adding comments, because the wrong names are the actual problem. The defaults stay "no", and the comments in the activities that name the fields need updating too.

This test helper FreshProcess resets testModeEnabled among other AdConfig flags, so it has to use savedStatusBannerEnabled or it stops compiling. The null-safety matters here: the activities call equals on these fields, so the reset has to keep "no" and never null. The other four renamed fields aren't reset here, and I should check whether any test depends on them. Existing tests should pass as before, which shows the rename changes no behaviour.